Several modules each keep their own SharedPreferences helper, and each one repeats the same type-by-type put/get logic. This file is one of them. The copies can drift apart: a fix to how booleans, ints, longs, floats or null values are stored would have to be made in every copy. Each module should keep its own preference file and its current read/write behaviour, with the logic in one place.

Today this helper's put builds an editor from its own sp(context), picks putBoolean, putInt, putLong or putFloat by the value's type, and otherwise stores toString(), with null stored as an empty string. It then calls commit(). Its get checks the type of the default value in the same way and falls back to getString, with a null default passed as null. The same two blocks also exist in SPUtils, in the dumpling helper and in the frame's SharedPreferenceUtil. The frame copy is the natural home for the logic, but its methods only take a Context and always open its own file. I'm giving it put and get overloads that take a SharedPreferences, and each module passes in the file it already opens.

This class has the same simple name as the frame class, so an import would clash. I'll call com.dradatro.frame.util.SharedPreferenceUtil by its fully qualified name. The other modules can import it. Nothing specific to this module is lost, and the return values and null handling stay as they are. The dumpling helper keeps its Double branch locally. A test should check that a put followed by a get round-trips each supported type, that a null put reads back as an empty string, and that values land in this module's own file rather than the frame's.